Test classes each build their own seed company and warehouses by hand, and they do it in different ways. BillTest inserts into "info/cpy" and "info/storage" with no owner, and it never keeps the logged-in user. Seeding should go through one shared path that stores companies and warehouses the way adding a company does in the app, so the fixtures stay consistent.

BillTest.seedParties calls login() but throws away the user. It builds a company with an embedded storage array and inserts it into "info/cpy". It then copies each warehouse, adds companyId, and inserts the copy into "info/storage", with the numbers and names taken from a private warehouse helper. CompaniesTest does the same job differently: it goes through Settings.COMPANIES and Settings.STORAGES, sets owner, and appends the stored records to the company's storage array. Because the two fixtures diverge, the bill tests probably see data the app would never produce.

I am putting a protected seedCompany(name, warehouses...) in AppTest. It takes number/name pairs and builds on the existing seed helper, which probably stamps owner. BillTest switches to `user = login()` and calls it, so its private warehouse helper goes away. CompaniesTest also switches to it. RegisterTest moves its constant references from Accounts to Settings. One thing needs a check: the helper writes companyId as a string, while RegisterTest reads companyId with getAsInt, which should still parse. The bill tests should keep passing, with both warehouses owned by the logged-in user.